The stack instructions tag every integer result they push with a bare magic number, `(byte) 2`, and this is repeated across many instruction classes. Readers cannot tell what the 2 means, and if it drifts from the integer type tag used elsewhere, values get misinterpreted. The integer tag should be written in one named place and referenced from each instruction.

StlshiftInstruction pops two ints, shifts the first left by the second, and pushes the result through IlocInterpreter.pushStackValue with a literal `(byte) 2` as the type tag. The same literal appears in stcomp, stfcomp, stload, stf2i, stor, stnot, strshift, stmul, stsub, stand, stdiv and stiret, including the stiret call to updateBeforeExit. The comments already explain the 2 as "the integer tag," so the meaning exists but only as a convention. I'll use the integer tag constant on util.Memory, Memory.INT. That class seems to be where memory tagging belongs, so it is a better home than a private constant in each instruction or one on IlocInterpreter.

Memory.INT has to be a byte equal to 2, or every pushed value changes its tag and later type checks break. I need to confirm this before swapping the literals. Each file also needs the util.Memory import. Behaviour should stay exactly the same, shift-count masking included, since the left operand is still shifted by the raw second value. A test should check that stlshift and the other instructions push a tag equal to Memory.INT, and that the resulting stack values match what they were before.